The seat popup helper in AlertUtil refers to the popup menu library and the update callback under names that are unclear and probably do not match what the project builds against: b_2, a_2, OptionMenuView.a_2, and a callback package. Showing a seat's action menu should use the library's real popup view, option menu item and click-listener types, so the helper compiles and stays readable alongside its callers.

Right now showPop builds an anonymous subclass of b_2 that sends the three-argument showAsDropDown to the overload taking Gravity.LEFT. It fills an ArrayList of me.kareluo.ui.a_2 items, one per action id, with titleId left at 0 for ids not in the if/else chain, and takes an OptionMenuView.a_2 listener. Those names say nothing about their role. The menu library's types are PopupMenuView, OptionMenu and OptionMenuView.OnOptionMenuClickListener, and the listener implementation and BaseChatRoomActivity.onSeatMenuItemClick already move to those names and read item.getId(). So AlertUtil has to match them or the call chain won't type-check. The UpdateCallback import also changes from the callback package to call, which I still need to confirm is where that interface now lives.

I'm keeping this a pure rename. The override routing to the left-gravity drop-down, the loop over actions, the action-to-string mapping and setMenuItems stay as they are. I'm not rewriting the menu through a different popup mechanism, because callers pass actions and a listener and expect this exact behaviour. Other code that still uses the old names or item.a() needs checking. A test should pin down that showPop produces one OptionMenu per action, in order, with the matching title id, keeping 0 for unlisted ids. It should also check that a click reaches the listener with the item whose getId() equals the action.